The in-app browser screen calls EventBus and its base class through short, unclear member names and an outdated AppContext import, unlike the receivers and services nearby that use the standard EventBus calls. It should use the same readable names, so the screen builds and reads like the rest.

Right now, after RouterManager injects the Intent extras, the activity copies enterFrom, url, title, data, animationType and referer into the mEnterFrom, mUrl and similar fields. In onDestroy it deregisters from the bus with EventBus.f().A(this), a name that does not say what it does. It also imports AppContext from app.util3, while other classes such as ApkDownloaderManager already use app.context.AppContext. PhoneReceiver and SpeechServices are moving from EventBus.c().c(...) to EventBus.getDefault().post(...), so this class should match. I will make it call EventBus.getDefault().unregister(this), still after super.onDestroy(), and switch the import to app.context.

For the fields, I will assign the injected values to the base class's enterFrom, url, title, data, animationType and referer. I use super. because the injected fields in this class probably have the same names as the base fields. A plain assignment would then just copy each field onto itself. The null case stays the same: any extra may be null and is passed on as is, as the comment says. The null checks on mediaView also stay. Whether BaseWebViewActivity really has those fields, and that they are visible here, still needs a look.

A test should check that after injection the base fields hold the extras, nulls included, and that once onDestroy finishes, EventBus.getDefault().isRegistered(this) is false, even when the media views were never created.